The coroutine that plays a finished task's video asserts non-null results through an unclear helper, `Kj.j`. Null checks across the app should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls, so the intent is readable and the checks match the rest of the codebase.

In `VideoPreviewSetup`, after taking the activity's application context, the code calls `Kj.j(applicationContext, "getApplicationContext(...)")` before passing the context to `PaintingTask.Companion.getFinishVideoPath`. The name `Kj.j` says nothing. From the arguments it is an expression non-null check. Sibling classes such as `FinishVideoPreviewLoader`, `PaintingTaskObserver3` and `ThemeDetailActivity` are moving their similar helpers (`Kj.j`, `Kj.E`, `NullChecks.*`, `com.ixvonix.lib.Intrinsics.E`) to the standard Kotlin intrinsics. So here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string.

I swap the call directly rather than wrap `Kj.j` or drop the check. The call site then states its meaning, and a null context still fails at the same point with the same label. I'm assuming `Kj.j` really had those semantics; other uses of `Kj` in the project still need a look. A test should pin down that a null application context still throws here, carrying the "getApplicationContext(...)" message, and that a normal context still resolves the finish video path by task id.